The navigation transition lambda sets argument types through opaque calls like `(p as q7.h_2).b(q0_2.BoolType)`. A reader can't tell that these are navigation argument builders being given a type. Express these branches with the real Navigation API so the code is readable and consistent with the surrounding cleanup, without changing behaviour.

Right now `NavTransitionLambda` handles indices 0/4, 1/5, 16/28 and 17 by casting the argument to `q7.h_2` and calling `b(...)`. It passes either a `q0_2` constant (BoolType, StringType) or an `l0_2` wrapping a class (`WorkoutsFinishData`, `NavigationPayload`), then returns Unit. From context, `h_2` is probably the navigation argument builder and `b` is its type setter. The `q0_2` constants line up with `NavType.BoolType` and `NavType.StringType`. I'll cast to `NavArgumentBuilder` and assign its `type` property, which is the idiomatic form. I'll use `NavType` in place of `q0_2`, so that import goes away. `l0_2` stays, because it's unclear what that wrapper maps to and guessing wrong would break the custom payload types.

The other files in this cleanup make the same kind of swap, to Compose and coroutine names. So this stays a readability change, and every argument-type branch should keep returning Unit. I still need to confirm that `h_2.b` really is the `type` setter and not some other builder method. I also need to check that `l0_2` is a `NavType` subclass, or the assignment won't compile. A test should check that each listed index sets the expected type on a real `NavArgumentBuilder`, and that unlisted indices still fall through to the else transition.